The factory that builds PersonalDetailsInteractor names its injected providers after unrelated things: the EventBus provider is called sessionProvider, the AppConfig provider detailsProvider, the BearerTokenHeader provider analyticsProvider, and so on. The class comment even warns readers to wire by type and ignore the names. That makes the wiring hard to review and easy to get wrong when a dependency is added or reordered. Each provider should be named after the type it supplies, consistently across the fields, constructor, factory method, instance method and get(), with no change to behaviour or parameter order. Sibling factories and injectors need the same cleanup.

PersonalDetailsInteractorFactory holds a ProviderModule plus seven Provider fields. Its constructor and the static create method take them in a fixed order: PersonalDetailsClient, EventBus, AppConfig, SettingsSource, BearerTokenHeader, UserPreferences, SessionPresenter. get() unwraps each provider and hands the values to provideInstance, which passes them straight through to component.createPersonalDetailsInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. The trouble is the names. profileProvider, sessionProvider, detailsProvider, analyticsProvider, networkProvider and localeProvider say nothing about what they supply, and several point at the wrong concept altogether. The class comment has to warn readers to go by type.

The cause is simply that the names were never tied to the types. With seven arguments in a row, a reader checking the order against createPersonalDetailsInteractor has to keep looking back at the generic types. A name like sessionProvider, sitting next to a real SessionPresenter provider, invites exactly the swap that review ought to catch.

I'll name each provider after the type it supplies: personalDetailsClientProvider, eventBusProvider, appConfigProvider, bearerTokenHeaderProvider, userPreferencesProvider and sessionPresenterProvider. settingsProvider already fits SettingsSource well enough, so I'll leave it alone. I could add a comment beside each field mapping its name to its type, but that only records the mismatch instead of removing it. Reordering the parameters into some tidier grouping would be a real behavioural risk and a breaking change for callers, so the order stays exactly as it is. Type-derived names are also the convention the neighbouring factories and injectors are moving to, such as QuestionnaireServiceFactory and HomeActivityMembersInjector, so this file will match them.

The rename has to be applied the same way in five places: the fields, the constructor parameters and assignments, create, provideInstance and get(). A stale name in any one of them would either fail to compile or, worse, silently assign a field to itself. provideInstance takes the unwrapped values, not providers, yet I'll give its parameters the same Provider-suffixed names so the chain reads the same from end to end. That is slightly odd for an EventBus value, but it keeps a single name per slot. In Java, parameter names are not part of a method's signature, so callers of create, the constructor and provideInstance are unaffected. Types and positions do not change.

The class comment gives sessionProvider as its example of a mismatch. I'll update that example to the new name, so the comment no longer points at a field that doesn't exist. The sentence around it still talks about names not matching types, though, and probably deserves a rewrite once every field is renamed. The sibling files get the same treatment, including QuestionnaireServiceFactory, HomeActivityMembersInjector and HomeFragmentMembersInjector. Any other code that refers to these fields by name, such as reflection or generated references, still needs a look, though most likely nothing does.

Since behaviour should not change, a test only needs to pin down the wiring. It should build the factory from seven distinct stub providers, call get(), and check that createPersonalDetailsInteractor on a fake ProviderModule receives each value in its position, from the client first to the SessionPresenter last. A second case should check that a null from the module still surfaces through checkNotNullFromProvides.